The settings screen's click handlers live as private instance methods. Click listeners for the screen are being moved out of the activity, as is happening across other screens, and these listeners can no longer reach those handlers. Each settings action needs a package-level way in, so that buttons for host setup, language, about device, permissions and the rest keep working.

UISettingsScreen holds its button actions as instance methods: openHostSetUpPage, openNoInternetPage, openResetPasswordPage, openNfcSpotFinderPage, runOverWriteCheck, openLanguagePage, openAboutDevicePage, openSpinPage, closeScreen, and the three permission-sheet handlers. A listener that lives in a separate top-level class probably cannot call them, since they are most likely private. The same thing is being done for other activities. ResetPasswordActivity loses its inner ResetPasswordFocusListener, and HostSetUpActivity, TimeZoneActivity and the batch and payment-link screens gain static forwarders. So the settings screen should follow the same pattern. I could widen each method's visibility instead. But a small set of package-private static forwarders that take the activity and the View keeps the instance methods as they are and matches the siblings.

Each forwarder only delegates and passes the View through unchanged, so no behaviour changes. The new SettingsScreenClickListener still has to be written and wired to the views in place of whatever handles the clicks now, and that wiring needs a look. A test should tap each settings button and confirm that it reaches the same page or action as before, including the Not Now path of the permission sheet.